The activity classes that show ads are hard to read. They spell out every AdMob and AppCompat type by its full package name. The superclass, the interstitial field, SDK initialization, the ad request and the interstitial load callback are all written this way. The interstitial callback also casts an already-typed parameter to the same type, and its comment talks about a cast from Object that does not exist. The wanted outcome is that these pages refer to the types by their simple names through ordinary imports, with no behaviour change. That makes the ad setup easier to scan and keep consistent across pages.

PageActivity extends androidx.appcompat.app.AppCompatActivity by its full name. It declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. In onCreate it calls com.google.android.gms.ads.MobileAds.initialize with a fully qualified OnInitializationCompleteListener. Inside that listener it looks up adView by R.id.adView and builds a fully qualified AdRequest.Builder and AdRequest. It loads the banner, then calls InterstitialAd.load with a fully qualified InterstitialAdLoadCallback. onAdLoaded takes an InterstitialAd parameter named object. It then casts that parameter back to InterstitialAd, and the comment calls this a cast from Object. Among the AdMob and AppCompat types, only AdView is imported today.

Nothing here is broken. The problem is noise. Full names push the real logic off the screen. The cast does nothing because the parameter already has that type. The parameter name object and its comment suggest an Object signature that is not there, and that misleads a reader. FathaPageActivity, LetterPageTwoActivity and ProgressLevelActivity have the same pattern. I want them all to read the same way.

My plan is to import AppCompatActivity, AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback, then use their simple names everywhere. In onAdLoaded I rename the parameter to ad, assign it straight to interstitialAd, and trim the comment so it says only that later null checks see a value. I could use a type alias or a helper that wraps the ad setup, but Java has no aliases. A shared helper would also change structure across pages that differ in small ways; for example, FathaPageActivity finds its banner by R.id.fdView. Plain imports keep this a pure readability change. I also pass this instead of PageActivity.this to MobileAds.initialize. In onCreate both point to the same activity. Inside the anonymous callback I keep PageActivity.this for InterstitialAd.load, because a bare this there would be the callback.

Edge cases are mostly about name clashes. None of the new simple names should collide with a class in the app's own package, and that still needs a quick check before I rely on it. Behaviour must stay exactly as it is. adView is still looked up inside the initialization callback. One AdRequest still serves both the banner and the interstitial load. interstitialAd stays null until onAdLoaded runs. The @NonNull annotation on the InitializationStatus parameter stays. The same import and simplification work goes into the other activity files. The rest of each file, including the click handling and progress logic, stays as it is.

No new logic means no new unit tests. The check is that the project compiles with no unresolved or ambiguous symbols. A smoke run should show that the banner still loads on each page and that an interstitial, once loaded, is still shown wherever the existing null-checked code does so. If an instrumentation test exists for these pages, it should still pass without any edits.